The view binding classes, ActivityMainBinding among them, do not look up layout and view IDs in the app's resource class. They go through separate holder classes in two packages: some files import res.ViewIds and res.LayoutIds, others resources.ViewIds and resources.LayoutIds. This split keeps the bindings from reliably resolving against the real layouts under com.vv51.mvbox. Every binding should take its layout and view IDs from the app's own resource class, the same one the layouts belong to. Then inflate() and bind() find the views that actually exist, and all bindings agree on one source of IDs.

Today ActivityMainBinding inflates through LayoutIds.activity_main and takes every child lookup from ViewIds. That covers actionbar_layout, cl_remaining_traffic, the two CircleView ripples, the traffic and line/model selectors, layout_connect and view_red_point_reminder, among others. These come from imports of res.ViewIds and res.LayoutIds. Other bindings do the same, and ActivityMainWhiteBinding uses a second package, resources.LayoutIds and resources.ViewIds. So the codebase has two parallel ID holders and no single source. Neither one is the resource class that the layouts and IDs belong to.

This matters because bind() depends on exact ID matches. ViewBindings.findChildViewById returns null when the ID in the view tree differs from the one asked for. The missingId block then breaks out on the first mismatch. If a holder's constants drift from the real resource values, or the holder does not resolve in this build at all, binding fails for views that are really present. I think the simplest cause to remove is having any holder in between. The layout XML defines the IDs, and the app's R class under com.vv51.mvbox is where they live. The bindings should read them there.

I could regenerate or fix the holder classes, or merge the two packages into one, and the code almost invites that. But it keeps a second copy of every ID that has to stay in sync by hand, and the split between res and resources shows that there is already more than one such copy. Pointing each binding straight at com.vv51.mvbox.R removes the copy entirely. The change is mechanical: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, with names kept identical. The identifiers in this file all look like valid resource names, so each should map one to one. I still need to confirm that each one exists in R, especially the less common ones such as fl_home_web_right_bottom, icv_home_web_rb_icon and tv_title_vpn_settings.

Everything else in the binding stays the same. The inflate-then-attach logic is unchanged, and so is the order of lookups. Each id is still assigned before its lookup, so a break reports the right view. The nested ActionbarLayoutBinding.bind and MainConnectLayoutBinding.bind calls on the included roots are unchanged too. Those nested bindings resolve their own children, iv_back and tv_title for the action bar, so they must move to R at the same time. Otherwise the outer layout binds and the inner one fails. The error path after the block probably turns the failing id into a resource name for its message, and that only works well once the id is a real resource ID.

The switch has to cover every binding class together: ActivityMainWhiteBinding, FragmentProxyAppBinding, ActionbarLayoutBinding, FragmentServerSelectBinding and any others that still import either holder package. A mix would bring the inconsistency back. After that, the res and resources holder classes may have no users left. Whether to delete them still needs a look, since something outside the bindings might reference them.

A test should inflate activity_main through ActivityMainBinding.inflate and assert that bind() succeeds and every field is non-null. The same goes for the other affected layouts. It should also check that getRoot() is the inflated view, and that attachToParent true adds the root to the parent. A negative case is worth pinning down too: binding a view tree without one of the IDs should fail on that ID, which proves the lookups use the same IDs the layouts declare.